The debug log messages in the call controller's disconnect and answer paths carry an opaque tag, "LSKMUARJ", that tells a reader nothing. Anyone filtering logcat can't tell which component produced them. The messages should name the component so call hang-up and answer events are easy to find and read.

Right now `disconnect()` and `answer()` in `CallController` each write a `Log.e` line under the "call show" tag. The message text starts with the token "LSKMUARJ", whose meaning is unclear, followed by the action name. Someone reading the log can see that an answer or disconnect happened but not where it was logged. So I'm replacing that token with the class name, `CallController`, and keeping the action word after it. Filtering on the class name then lands on these lines.

Only the message strings change. The tag "call show" stays, the log level stays `e`, and both lines still run before the `currentCall?.let` check. They are logged even when no call is held. The disconnect/hang-up event posting and the answer logic are untouched.

No other files change, though others probably carry the same token. I should search the project for it so the rename is consistent. There's nothing behavioural to test. At most, a check on the log output could confirm the new prefix appears.